A radial gradient stroke whose start and end points coincide does not get a usable radius. The radius falls back to the tiny Float.MIN_VALUE, so such strokes can fail or render wrongly. Coinciding points should get the same small fallback radius that gradient fills already use.

In the radial branch of GradientStrokeContent, the radius is the hypot of the end point minus the start point, clamped with Math.max against Float.MIN_VALUE. RadialGradient rejects a radius of zero or less. Float.MIN_VALUE is technically positive, so the guard only just passes, and the result is a subnormal radius that is of little use for drawing. It also does not match GradientFillContent, which, as the comment I'm adding notes, uses 0.001 in this case. I plan to compute the radius into a local and substitute 0.001F when it is <= 0.0F, so strokes and fills behave the same.

Hypot never returns a negative value, so the only case this catches is zero, meaning coinciding points. A NaN from non-finite coordinates fails the comparison and passes through unchanged, which I'm leaving as is. The cache key and the later radialCache.d call stay the same. A test should build a radial stroke with identical start and end points and check that the shader is created with radius 0.001. It should also check that a start of (0,0) and an end of (3,4) still gives a radius of 5.